The data binding implementation classes for the payment screens and item layouts, such as ItemPaymentMethodNameBindingImpl, pass bare integers to notifyPropertyChanged and compare field ids against bare integers like 657 and 0. These numbers only mean something while the generated BR table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, and then change notifications quietly reach the wrong property. The bindings should refer to properties by their symbolic names, so that regenerating BR cannot break them.

Right now each setter in ItemPaymentMethodNameBindingImpl sets its dirty flag, then calls notifyPropertyChanged with a literal number. The paymentMethod setter uses 703, activityPaymentMethod uses 74, index 436, icons 425 and installmentSelected 443. The field-change handler also treats fieldId 657 as the name property and sets 0x20L. Nothing ties these ids to the BR constants they stand for. If the BR ordering changes, UI updates go missing or land on unrelated views, and the compiler gives no warning.

The fix is to import com.daldefen.databinding.BR and replace each literal with its named constant: BR.paymentMethod, BR.activityPaymentMethod, BR.index, BR.icons, BR.installmentSelected and BR.name. I am leaving the dirty-flag bit masks alone, because they are local to this class and do not depend on BR. Another option would be to hand-check the literals against the current BR, but that only fixes today's values and does not stop future drift. The same treatment applies elsewhere. ActivityPaymentMethodBindingImpl, ItemZpoPaymentMethodBindingImpl, ItemProductDetailsPaymentListBindingImpl, ActivityFilterBindingImpl and ActivityZpoHowitworksBindingImpl all need it, and in ItemZpoPaymentMethodBindingImpl, ItemProductDetailsPaymentListBindingImpl and ActivityFilterBindingImpl the `fieldId == 0` checks become BR._all. Other binding classes probably carry the same pattern and still need a look.

One edge case matters here. Every name I use has to exist in BR, including the paired names like paymentMethod1 and paymentMethod2 and the plural translations next to the singular translation. Otherwise compilation fails, which is better than a silent mismatch. A test should set each variable on an observed binding and check that the callback receives the matching BR id. It should also check that a name change on the observed object marks the binding for rebind.